The publish-message board on the help tab misbehaves after a bad first answer. If its first page request fails, a later pull-to-refresh never ends: the refresh indicator keeps spinning even though the list has loaded. An empty reply from the server is not treated as a failure either. It can wipe or break the board instead of leaving what is shown. After a type search, scrolling to the bottom can append general pages that do not match the search. Leaving the screen while a search is open must not cause trouble. Each case needs a regression test.

The fragment tracks its first load with `isFirstInSuccess`. It starts true, and the first successful answer sets it to false without calling `setPullLoadMoreCompleted`, because that load was not started by a pull gesture. The error handler calls `setPullLoadMoreCompleted` and never touches the flag. So if the first page request fails, the flag is still true when the user later pulls down. The pull's successful answer is then mistaken for the initial load, and the indicator is never ended. The fix is to clear the flag in `onError` as well. The flag's meaning becomes "the first load has answered" rather than "has succeeded".

Empty bodies are a second hole. Gson returns null for an empty string. The first-page handler passes that null straight into a new `RecyclerViewAdapter`. The load-more handler calls `size()` on it, which probably throws. I want an empty body on the first page to count as a failure: route it through `onError` and return, so the current adapter stays in place. On load-more, null should be handled the same as an empty page. That means ending the indicator, showing the no-more-data toast, and leaving `requestTimes` where it is. The search handler needs the same null guard.

The search case is about what the bottom-of-list load fetches. After a search, the list holds only one message type. A push-to-load-more there would pull the next general page from `getAbreastTimeReleaseMessage` and mix types. The search path probably has to switch push loading off; that part still needs a look in the fragment. Either way, the plain first-page load should switch it back on with `setPushRefreshEnable(true)` once it succeeds. A pull after a search then restores normal paging. I prefer toggling push loading over teaching the load-more handler which mode it is in, because the recycler view already exposes that switch.

The tests live in the help-tab test class and reuse its `ReplacementServer` hooks. I need a small helper that answers with an empty body and counts the requests, next to the existing failing one. I also need a way to pull down the way a finger does. I can take the `SwipeRefreshLayout` that is the first child of the `PullLoadMoreRecyclerView` and set it refreshing. Then I fire its `mListener` through `ReflectionHelpers`, since Robolectric gestures will not trigger it reliably.

The tests should pin down four things. First, after a failed first page, a pull fills the list and `isRefreshing()` turns false. Second, after a failed first page, a search for type 5 over twelve posted messages shows them all. Scrolling far down then adds nothing, and every item stays type 5. A pull then brings back a page of 10, and scrolling loads beyond 10. Third, with empty answers for both the type table and the first page, the spinner and the list stay without adapters. A pull then shows 10, and the indicator ends. Later empty answers to load-more and to search raise the toast but keep the 10 items.

Finally, leaving mid-request. I will build a `MainActivity` with an `ActivityController` and hold the endpoint's answer on a `CountDownLatch` until the activity is paused, stopped and destroyed. Then I release it and settle; a late answer on a dead screen must not crash. For now the first such test covers the board search. The helper takes the tab, the fragment type, the tap target and the endpoint, so other pages can reuse it. Whether the search callback already guards against a detached fragment still needs checking.